The watchface adapter's refresh method has an unclear name, `dillDataModify`, and it says nothing about what the method does. Every caller, including MainActivity, should use a name that plainly signals "the data changed, redraw the list". Other unclear names in the related UI code should be tidied in the same way.

MainActivity refreshes the watchface list through `adapter.dillDataModify()` in two places. One is in onCreate, when WatchfaceDataProcessor already has a non-empty cache of watchface infos. The other is in `notifyAdapterContentModify`. On the adapter, that method only calls `notifyDataSetChanged()`. The adapter reads its count and items from the processor singleton on every call, so this is the trigger that makes the list update. The name "dill" is unclear and hides that purpose. I am renaming it `notifyDataChanged` rather than having callers use `notifyDataSetChanged` directly, because the adapter's own wrapper stays the single refresh entry point.

This is a pure rename, so behavior does not change. The adapter's doc comment that names the method needs updating. Both call sites in MainActivity have to follow. Any other callers elsewhere in the project still need a look, or the build breaks. Tests only need to confirm that the app compiles and that the list still refreshes when the cache is already filled.